The shared ad-state fields have misleading names. The ad-format code is stored in a byte field whose name calls it a "bit" and an "add type". The landing-page URL that a tap should open has a name that reads like "go to add". Anyone working in the REST service, the ad activity or the tests has to guess what these fields mean. I want them named for what they hold, the ad format and the landing-page URL, with no change in how ads are parsed or shown.

The REST service parses the ad response and writes into public static fields on Com_Shephertz_App_Context. It stores the landing-page URL, with the app id added by get_Url_With_App_Id, in str_Go_ToAdd_Url. It maps the format string to a byte in bit_Add_Type: image is 1, text 2, video 3, html 4, flash 5. The ad activity then branches on that byte, and only sets touch listeners when the URL is non-empty. The names are wrong. The field is a byte holding a format code, not a bit, and "Go_ToAdd" is the landing page. The activity already passes the value into a parameter named byte_Ad_Format, so the clearer name is already used in the code.

I am doing a plain rename to byte_Ad_Format and str_Landing_Page_Url. The type stays byte, and the codes 1 to 5 stay the same. An enum would state the meaning better. But every reader compares against raw numbers, so an enum would turn a naming fix into a behaviour-sensitive refactor. The fields are read across classes by static access, so every reference has to move together. That covers the context class, both spots in the REST service, the activity's checks on the format and the landing-page URL, and the test helpers that assign both fields. The comment in the flash branch names the field, so its wording needs the new name too. In buildWeView the parameter now has the same name as the static field. That compiles, since the field is always qualified with the class name, but it is worth keeping in mind.

There are no new tests. The existing ad-flow tests cover image, video and HTML ads, and ads without a landing page. They should pass unchanged once the fields they set are renamed, which confirms nothing changed except the names.